The rule application table in the regulation application report is laid out wrongly when rule applications have nested child rule applications. Rows of grandchildren and later siblings can land on the same row and overwrite each other. The table's size can also come out short, so trailing rows are cut off, because the row count is guessed from how many items were added. The table should give every rule application and each of its descendants its own row, in order, and size the table to match. While in this code, the COM-style objects it fetches but never releases should be released.

Today the loop that fills the rule application table calls subModelingRegulationApplication for each top-level rule application. It then works out the next free row as Math.round(ruleAppListDs.getItemCount()/3)+1, and sets the table size with the same formula minus the +1. That assumes exactly three items per row. The division is between integers, so Math.round does nothing and a partial row is simply dropped, as the old comment admits ("7 items give 2 rows"). Any row that does not add exactly three items throws off every row after it, and the final setSize can be smaller than the rows actually written.

The recursion has its own flaw. Inside subModelingRegulationApplication, the children are placed at row + 1 and the local row is then incremented, so siblings go on consecutive rows after the parent. A child's own children are placed the same way, relative to that child's row. If the first child has descendants, they take rows that the second sibling will also be given. Rows collide, and the item-count guess back in the caller cannot fix that.

What the layout really needs is the highest row written so far. I'll keep that in an instance field, lastRuleAppRow. The loop resets it to 0 at the start of building a table. Each call to subModelingRegulationApplication raises it to at least its own starting row. Each child is then placed at lastRuleAppRow + 1, so it sits below every row already written by earlier siblings and their subtrees. The caller's next row becomes lastRuleAppRow + 1 as well, and setSize takes lastRuleAppRow directly. A field is less tidy than returning the last row from the recursive method, but it keeps the signature unchanged and is easy to follow. The local row++ in the child loop no longer decides placement and can stay. The one catch is that the field must be reset before each table; otherwise a second regulation's table would start after the first one's rows.

For edge cases: an empty rule application list gives size 0, which is fine. A single application with no children gives size 1 whatever number of items its row holds. Deep nesting now gives depth-first order, each subtree taking a block of rows below its parent.

Next, the releases. Where a controlled object is not added to modelingObjects, it is currently just dropped, so it should be released in that else branch. activeModReg should be released after the loop over controlled objects. In the meta-class section loop, metaclasses should be released next to metaclass. modeling_regulations should be released with modeling_regulation. These collections seem to be fetched once per iteration, but I still need to confirm that they are not used again later in the same pass. The Modeling Rule collection from root.getCollection is currently chained inline and never released. I'll keep it in a local so it can be released after the MegaObject taken from it.

A test should build a regulation whose first rule application has a child that has its own child, followed by a second child and then a second top-level application. It should check that every application gets a distinct, increasing row, and that the table size equals the last row. It should also cover a row that adds a different number of items than three, to show the size no longer depends on item counts.